The size modifier used by ButtonHelper and ArtworkLambda lives in ActionHelper2, a class named by number that also holds screen rendering code. The helpers and screens scattered across ActionHelper classes should sit in meaningfully named homes so callers and readers can find them.

ButtonHelper sizes its 24f icon through ActionHelper2.size, which only chains SizeModifiers.width and SizeModifiers.height with the same value. ActionHelper2 otherwise holds fillWidth, the crates screen and the artist page. ActionDispatcher calls ActionHelper through ActionHelper5 for unrelated screens. TrackMenuLambda reaches into ActionHelper3 and ActionHelper5 for materialize and nodeConstructor. The numbered names say nothing about what the classes hold. I want sizing helpers beside the other size modifiers, and each screen in a class named for itself. Keeping a forwarding method in the renamed class would leave the wrong dependency in place, so I won't do that.

To do this I move size into SizeModifiers. It must still set width and height to the same value. Then I point ButtonHelper at it, and ArtworkLambda too for the 160f cover. ActionHelper2 becomes CratesScreen, and the artist page moves out to ArtistScreen. The dispatcher's calls get renamed, and fillWidth's remaining callers probably need a look. A test should check that an icon still measures 24 by 24.